The screens reach their focus-navigation helper through a field called `animator`. The name says "animation", but every call on it is about focus: making buttons, icons and list items focusable for controller or keyboard navigation, and choosing the starting focus. The name misleads readers of every scene. It should be renamed across the scenes to say what the object is for, with no change in behaviour.

Every scene I'm touching uses the inherited `animator` field for only two things: `addFocusable(...)` on interactive actors and `focusActor(...)` to pick the initial focus. Examples are the guild icon and apply/cancel button clones, the search and create-guild buttons, the dialog OK buttons, and the campaign map items. `RewardTable` is also handed this object as a constructor argument. None of these call sites treat it as an animation object, so the name is the problem, not the behaviour. I'm renaming the field to `focusNavigator` in the scene base classes and updating every use. I won't wrap it behind new helper methods: a straight rename keeps the change mechanical and reviewable. The few odd spots keep their exact semantics. RobScene and LogOutScene call `addFocusable` twice on the same button. HeroDetailPanel guards with a null check. Both stay as they are.

Beyond this file, the field declaration in the base classes (probably PanelScene and AnimatedScreen) has to change. So does anything else that reads it, like SlotFiller reaching `owner.animator` or the `RewardTable` parameter. The compiler will flag stragglers. There's nothing new to test. The existing focus behaviour (for example, the OK button in MessageDialog starting focused) stays unchanged.